In the back-stack callback for camera positioning confirmation, the lambda parameter is named as if it held camera coordinates and a columns count. It actually holds the columns count and the camera ids. The misleading name invites bugs when someone reorders or edits the call, so it should be renamed to match the pair's real contents.

The callback registered with getBackStackData for "MP_CONFIRM_CAMERA_POSITIONING_CALLBACK_KEY" receives a Pair<Int, List<String>>. The existing comment already says that first is the columns count and second is the camera ids in cell order. The parameter, though, is called cameraCoordinatesAndColumnsCount. That gets both the contents (ids, not coordinates) and the order wrong. Anyone reading viewModel.onMultipictureEdited(x.second, x.first) has to trust the comment over the name. I'll rename it columnsCountAndCameraIds so the name, the type and the comment all agree.

I'm keeping this to a pure rename. I considered destructuring the pair into named locals, but a rename keeps the change minimal, and the comment already explains why the arguments are swapped. Behaviour is identical: the same second and first values go to onMultipictureEdited in the same order, still guarded by isActive and launchWhenResumed. Nothing else needs to change, and there is no new behaviour to test. An existing test of the edit flow, if there is one, should still pass unchanged.